The message notification manager shows its in-app new-message tip by calling the floating-view singleton directly. That ties this chat code to the floating module at compile time. The notification code should reach floating-view display and removal through the app's shared service lookup instead, so the modules stay decoupled while tips still appear and disappear as they do now.

Right now TimNewMsgNotifyManager imports floating.FloatViewManager and calls its getInstance().showView(tipsView) before starting the animator set. It calls removeView with the tag cast to Activity in both onAnimationCancel and onAnimationEnd. That direct import is the coupling I want gone. The codebase already has a locator, cl.ServiceLocator, so I route through it rather than adding a new interface in the chat package. I use addFloatView(tipsView) and removeFloatView(activity, tipsView), referenced by fully qualified name, and drop the import.

Behaviour should stay the same. The view is added before animatorSet.start(), and removal still happens on both cancel and end, so a cancel followed by an end may remove twice. The locator's removeFloatView therefore probably needs to tolerate a view that is already detached. The existing cast of the tag to Activity is left unchanged. The locator methods themselves, and whoever registers the floating implementation, still need checking. A test should pin down that showing a tip adds it via the locator and that ending or cancelling the animation removes it.